The home presenter's intent binders accept any MVI view and return an untyped observable. Each one casts to BringHomeView at runtime, and a wrong view type only fails when bound. Binding should be checked at compile time, and the emitted intent type should be known to callers.

Today every binder, including BringHomePresenterLambda13, implements the raw MviPresenter.ViewIntentBinder. Its bind takes BringMviView<*>, force-casts to BringHomeView and calls getHomeViewResumed(), returning Observable<*>. A different view type passed in throws ClassCastException, and callers get a star-typed stream whose items they must treat as unchecked. The binder interface probably needs type parameters for the view and the intent value. Then each binder can declare ViewIntentBinder<BringHomeView, Boolean> and read the property directly, using homeViewResumed instead of the getter call. That removes the cast and the BringMviView import. I'm choosing this over keeping the cast and adding a safe-cast fallback, because a silent fallback would hide wiring mistakes that the compiler can now catch.

The same reshaping applies to the sibling binders for the resume, refresh and more-offers relays, including BringHomePresenterLambda7, which is also a Function. The presenter code that registers binders and the MviPresenter interface itself still need a look. A test should confirm that bind returns the view's homeViewResumed relay unchanged and that it emits Boolean values.